The view binding class for the health chart screen keeps its clickable views in fields named view1 through view4. Nothing ties those names to a specific control. When you read the unbind method, or trace which listener belongs to which button, you have to go back to the constructor and match up the order of assignments. I'd like each stored view named after the control it holds: the month, week, and year tabs and the back button. The binding should behave exactly as it does now. This is only about making the class easier to read and maintain.

Right now the constructor looks up R.id.month, R.id.week, R.id.year and R.id.back in that order. It stores each found view in view1, view2, view3 and view4, and attaches a DebouncingOnClickListener to each one. The first three are also cast to TextView and assigned to target.monthTv, weekTv and yearTv. The back view is only kept for its listener. In unbind, each of the four fields gets setOnClickListener(null) and is then set to null. The numeric names carry no meaning, so the only way to know that view4 is the back button is to count assignments in the constructor.

My plan is to rename the four private fields to monthView, weekView, yearView and backView, matching the ids they come from. That touches three places per field: the declaration, the assignment in the constructor, and the two statements in unbind. An alternative is to drop the fields and clear listeners through the target's TextView fields. That doesn't work for back, though, because back has no target field, and it would also change the order of unbind, which nulls the target fields before the listener cleanup. A plain rename keeps the structure exactly as it is.

The edge cases here are about correctness of the mapping. Every rename has to follow the id that is actually looked up just before the assignment, not the position in the file. Each field has to be both cleared of its listener and nulled, so no view is left holding a reference to the activity. The fields are private, so nothing outside the class should depend on the old names. No other files are changing alongside this one, but I still want to search the project for view1 through view4 in case any generated or hand-written code refers to them some other way.

A test should bind a HealthChartAc, click month, week, year and back, and check that onClickMonth, onClickWeek, onClickYear and setBack each fire once. After unbind, it should check that all four views have no click listener and that monthTv, weekTv and yearTv are null on the target.